The badge client, along with its repository and several other Rx-based classes, still declares streams through the project's own aliases: Observable2 for observables, and elsewhere RU for completables and Flow2 for singles. These aliases hide what the types really are and are inconsistent with code that already uses RxJava directly. Signatures should use the standard io.reactivex types, with the same behaviour, so callers and Retrofit interfaces read plainly.

Right now LegacyClient exposes fetchBadges and fetchBadgesByType as Observable2<UnreadNotificationCount>, and its Retrofit BadgeApi declares the "me/badge" GET and the "me/badge/{type}" PUT with the same alias. Yet uploadPhoto and getPartnerFlow already return Single, so the class mixes the alias with plain RxJava. I'll switch these signatures to io.reactivex.Observable and add the import. Since Observable2 is probably a typealias for Observable, the runtime behaviour and the Retrofit call adapter should see exactly the same type. That should be confirmed before relying on it. I'm replacing the alias at each use site rather than redefining it, so that the alias can eventually be removed entirely.

This can't stay local. BadgeRepository passes these observables straight through, so its return types change too. The same sweep covers the other declarations that use these aliases: SettingChallengeTokenStore, UserConsentClient (where RU becomes Completable), MeRepository (where Flow2 becomes Single and RU.complete/fromAction become Completable's), observeState, and CampaignRepository3. Doc comments that name the aliases need updating as well. Any interface these classes override must change in step, or the overrides won't compile. Tests don't need new behaviour. It is enough that everything compiles and the existing badge and repository tests still receive the same emissions.